The app's tests cover only the first journey: the login tab shows at start, and a click switches to the registration tab and back. Nothing checks that a registered shop can actually sign in. That flow is phone, e-mail and PIN, then the one-time code sent by e-mail, after which the dashboard opens with the live status and the offered order. It needs an end-to-end test that runs against the local shop server and its sample data. A break in the login chain would then show up in the test run and not first on a shopkeeper's phone.

The test class only checks tab switching today. The app already has a local ShopServer that can start on a free port from shop-data.json, and a SettingsStore that holds the server's base URL. So a Robolectric test can point the app at a real server before MainActivity starts. saveBaseUrl is a suspend function, so from Java I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext. I also need RuntimeEnvironment for the application context, and TextView for the fields. The OTP goes out by e-mail, so the test has to read it back from the server with lastOtp for the same address.

The login involves network calls and coroutine work that land on the main looper at different times. A single idle call is probably not enough. I plan a small helper that idles the main looper and sleeps briefly, looping 40 times, so the responses from the server thread get posted and handled. The steps are: fill the fields found by hint (the phone hint constant, "Email ID", "PIN"), click "लॉगिन करें", enter the code into the field whose hint contains "6-अंकों", and click the same button again. The test then asserts that "LIVE" and the order "#GS2001" from the sample data appear. The server is stopped in a finally block so a failed run does not leave it open.

In the profile watcher in ViewModelJob, kind 1 only copies a stored token onto the API client. A shop whose token is held only on the client, as after a registration, therefore never has it saved. When the stored token is blank but the client has one, I will write it to the datastore so the next start keeps the session. The file header comment should be updated to say this. What the test has to pin down is the whole path to a dashboard that shows real server data, not only that the login screen goes away.